The non-SSL URL communicator leaves HTTP connections open on several paths. When the server asks for a login, the original request connection stays open while the login runs. When a request comes back with a non-2xx status, the connection is left behind as the failure exception is thrown. The login request's own connection is never closed, whether login succeeds or is rejected. On a long-running client this probably piles up sockets and resources. Every one of these paths should release its connection, and the behaviour callers see, including the exceptions thrown, should stay the same.

Right now the request method opens an HttpURLConnection and checks whether the response demands a login through getCookieForLogin. If it does, it enters a synchronized block and calls login, which opens a second connection, and then may set up a reconnect. The first connection is never released on that path. Later, after reading the Date header into setServerTime, a status outside the 2xx range throws EasyTaxiServiceRequestFailed and the connection is again left alone. In login, loginConn writes the body with a DataOutputStream, connects, and reads LOGIN_HTTP_HEADER and COOKIE_RESPONSE_PROPERTY_NAME. It can throw EasyTaxiUnautorizedException at two points or return freshCookie, and it never calls disconnect.

In the login-required branch I call conn.disconnect() just before the synchronized block. The fresh login goes through its own connection, and any retry will probably open a new one, so this connection is spent. I call conn.getURL() after the disconnect, but that only reads the URL the object already holds, so it should be fine. In the error-status branch I disconnect right before the throw. For login, I wrap the whole body after setDoOutput in try/finally and disconnect there, so both rejection throws, any IOException from the stream, and the normal return all release the connection. A finally block is cleaner than a disconnect before each exit. The return value and the exceptions stay exactly as they are. The other exit paths in the request method, such as the success path that reads the body, still need a look to see who closes the connection there.

A test should use a mock or local server and check three things. A rejected login still throws EasyTaxiUnautorizedException. A non-2xx status still throws EasyTaxiServiceRequestFailed with that status code. A successful login still returns the cookie. Ideally it also checks that disconnect is called on every one of these paths.